The shadow helper in `z_2` only accepts a whole-number elevation. Code that holds the elevation as a fractional value has to round or truncate it first, which loses precision. It should be possible to apply the same shape and colour shadow directly from a fractional elevation.

Today `z_2.I(modifier, elevationDp: Int, shape, color: Long, mask)` turns the Int into dp and calls `shadow` with the given shape. It builds `spotColor` from the Long via `Color(color.toULong())`, and `mask` goes unused. A caller with a Float elevation, probably an animated or computed one, can't pass it as is.

I could retype the existing parameter to Float, but that would break every caller that passes an Int today. So I'm adding a `@JvmStatic` overload that takes `elevationDp: Float` and otherwise mirrors the Int version exactly, since `Float.dp` is as readily available as `Int.dp`. Integer literals still resolve to the Int version and Float arguments to the new one, so existing behaviour is unchanged. Callers that currently convert a Float to Int before calling still need a look so they can switch over. A test should check that a fractional elevation such as 2.5f reaches `shadow` as 2.5.dp, and that the spot colour conversion matches the Int variant.